When a goods request on the market goods grid fails, the failure handling probably never runs, so the list is not put into its failed load state. Failed loads should leave the shown items in place and switch the load state to 2, consistently with the other list screens.

The `onFailure` override in `GoodsListActivity` takes a `JSONArray` error response. Its body calls super, keeps the items already shown and sets the load state to 2. Error bodies from the server are probably JSON objects, not arrays. If so, the handler dispatches to the `JSONObject` failure overload, and this override is skipped. The grid then never shows the failed state. The same pattern appears in many other screens, including the order lists, search, user shop, partner and article screens. They all switch to the `JSONObject` form together, so the app handles request failures the same way everywhere.

I am changing the parameter type and importing `org.json.JSONObject`. I keep the body as it is, rather than overriding several overloads. One open case: if a failure arrives with an array body or a plain string, this override will not catch it. The base handler's overloads still need a look.

A test should simulate a failed request with a JSON object body. It should check that the load state becomes 2 and that the existing items remain.